The My Account screen does not work against the real Android, AndroidX and library APIs. It overrides and calls methods under short, unclear names such as b, a, i, d, aD(), x() and t_(). It implements image-picker interfaces and uses cropper and Glide types that also go by unclear names. As a result its lifecycle, picker, crop and activity-result callbacks are not the ones the framework and libraries actually invoke. Logout, account deletion, profile photo picking, cropping and upload must keep working end to end, using the proper APIs.

Right now the fragment implements three interfaces from the image picker package under names like a_2.b_2, a_2.d_2 and a_2.e_2. It overrides lifecycle methods called b(Bundle), b(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and a(int, int, Intent), and it reaches for context and resources through aD(), x(), l_() and t_(). The crop result is held as d_2.b_2 and read with b(). None of this lines up with the real Fragment, BSImagePicker, CropImage, Glide or MaterialAlertDialogBuilder signatures. So the presenter attach in onCreateView, the remembered-user handling in onViewCreated and the 203/9001 result handling are probably never reached. I can't tell what these names are meant to be from the code alone, so I'm mapping each one by its signature and how it is used.

The mapping mostly follows from context. The three picker interfaces are the single-image-selected listener, the cancel listener and the image loader delegate, going by a(Uri, String), the empty a(boolean, String) and a(Uri, ImageView). The lifecycle overrides map to onCreate, onCreateView, onViewCreated and onActivityResult. g(extras) becomes setArguments, a(intent) becomes startActivity, and x() becomes getResources(). The dialog chain becomes setTitle, setItems and show. Glide's a/a/a becomes with/load/into, and the same applies to the placeholder request from userSession. The crop builder becomes CropImage.activity with guidelines ON, a fixed 1:1 aspect ratio and an OVAL crop shape. For launching the crop I use the start(context, fragment) overload so the result comes back to this fragment's onActivityResult under 203. The activity-only overload would send it to the host activity and skip the upload here. The picker is shown on getChildFragmentManager().

Some names depend on contracts defined elsewhere. The base fragment's injection hook is called setPresenter, so inject becomes setPresenter. The View2 callbacks d() and i() become showLoggedIn and showLoginError. The no-op a(boolean, String) becomes onCancelled. The badge removal uses ShortcutBadger.removeCount, and the photo DAO's wipe method is clear(). The remembered-login check reads getEmail() on LoginParam. The delete flow opens ConfirmDeleteAccountActivity directly with requireActivity() instead of the old companion factory. I still need to confirm that each of these names exists with the expected signature in the base classes, the DAO, LoginParam and the contract.

The same cleanup has to happen in BaseActivity and AddPhotosToGalleryFragment. They implement the same picker interfaces and use the same cropper, Glide and dialog types. BaseActivity also injects Retrofit, Gson and a CompositeDisposable. If I fix only this fragment, the shared contracts stay inconsistent.

There are edge cases I'm keeping exactly as they are. cropResult is stored even when the crop is cancelled. showLoggedIn re-uploads only when cropResult is non-null. The 203 branch uploads only when the result code is RESULT_OK and the parsed result is non-null. The Email extra is added only when currentUser2 and its email are both non-null, and currentUser2 is only set after a 9001 result. The browser branch now guards with requireContext() != null. requireContext() throws rather than returning null, so that check no longer guards anything. It is probably worth revisiting rather than relying on it. Option indexes 0 and 1 still depend on the order of the items array.

A test should check several behaviours. newInstance should put the bundle into getArguments(). onActivityResult with 203 and RESULT_OK should pass the crop URI to presenter.uploadProfilePhoto, and it should not upload on other result codes or when the result is null. Logout should clear the photo DAO, null the session user and the stored user JSON, remove the badge count and call showLoginError. The delete intent should target the confirmation activity and carry Email only when the profile has one. Selecting a single image should launch the oval 1:1 cropper, with the result routed back to this fragment.